The legacy XML models parsed with Simple XML, such as VoucherLegacy, DiscountLegacy, DeliveryAreasLegacy and FoodInformationLegacy, put their @Element and @ElementList annotations on Kotlin properties without saying what the annotation attaches to. Whether the serializer binds them to the backing fields is left to Kotlin's default rules, which are easy to misread and fragile. I want every mapped property in these models bound to its backing field without doubt. Element names, required flags and defaults must stay the same.

VoucherLegacy maps elements like vid, vtp, vsd, ved, vda, vcr and vca onto Kotlin properties. The derived properties type, startTime and endTime have custom getters that ignore their backing fields, and they read _type, _startTime and _endTime. As written, the annotations name no use-site target, so Kotlin picks where they go by its default rules and the annotation's own targets. Simple XML can bind either fields or getter/setter methods, so the binding depends on resolution rules that nobody reading the class can see. That is fragile. A Kotlin upgrade or a property shape such as lateinit, a nullable value or a custom accessor could move the annotation and quietly change how the class is read.

The cleanest fix is to state the field target on each mapped property with @field:Element and @field:ElementList. Other options would be a switch to Java-style fields or a change to the serializer's access strategy, and both touch far more than needed. Names, required flags and Kotlin defaults stay as they are. vcr and vca keep the default required setting. The derived getters carry no annotations, so they stay out of the mapping. The same edit has to go to every legacy model: the nested PolygonLegacy and AreaTypesLegacy, ExtraInformation, the list fields and the lateinit properties. I still need to check the files not listed here for bare annotations.

A test should deserialize a sample vo payload and check that code, _type, the amounts and the credits are filled in. It should also check that type and startTime come from the parsed raw values, and that a payload without vcr still fails.